The screen that lists "my questions" / "my answers" no longer builds against the code around it. The shared QA key constants it compares against have been renamed. Its list adapter now exposes the user role as a property rather than through a setter. One `when` over incoming events is no longer accepted because it does not cover every case. I want this screen to compile again and behave exactly as before: question mode by default, the same titles, the same detail navigation and delete behaviour, and the same position lookup when an item is removed.

This activity keeps a `pageTag` string that decides whether it works in question or answer mode. `loadPageTag` reads the "page_tag" extra and falls back to the question key when none is given. The tag drives several things: the title ("我的提问" vs "我的回答"), which detail screen the see-detail button opens, which presenter call a delete goes to, and how the removed item's row is found. In answer mode that lookup matches on `answer?.id`; for any other tag it matches on the row's own id. The tag is also handed to the adapter so it can render per role.

Nothing about that logic is wrong. The problem is that the names it leans on have moved. The constants on `QaKeys` are probably now `QUESTION` and `ANSWER` in upper case, so every `QaKeys.question` and `QaKeys.answer` reference fails. `RalteRixAdapter` probably now has a Kotlin property `userRole` where it had a `setUserRole` setter, so the call becomes a plain assignment. The nearby adapters are getting the same treatment: direct property access in place of accessor calls, and the `i6` listener imports switched to the `OnPost…` interfaces. So I will keep this file consistent with that style rather than adding wrapper accessors back.

The event subscription's `when` handles only the cases it acts on, such as the one that calls `refreshData()`. The compiler now rejects it as non-exhaustive, probably because its subject is a sealed or enum type. I am adding an empty `else` branch. That keeps the current behaviour, where unmatched events are ignored, and avoids guessing at the full set of cases. Listing every case explicitly would be stricter, but it would tie this screen to that type's current members for no real gain.

The edge cases I must not disturb are these. A missing extra still gives question mode. A delete is still sent only when the item and its id are non-null, and in answer mode a missing answer id still falls back to 0L. The lookup loop still skips rows that have no answer when in answer mode. Each comparison is a one-to-one rename of the same constant, so the equality checks keep their meaning, as long as the renamed constants still hold the same string values that callers pass in "page_tag". That is worth a quick check in `QaKeys` and at the call sites that launch this activity. I am also updating the comment that names `QaKeys.answer` so it stays accurate.

A test should pin down the following. Launching with no extra shows the question title and opens question detail. Launching with the answer tag shows "我的回答" and opens answer detail using the answer id. After a delete in answer mode, the row that matches by answer id is the one found. An event the `when` does not handle should cause no refresh and no crash.